The binding base class for the three-spinner dropdown layout (manufacturer, specification and vaccine species) refers to its annotations and to the data-binding helper by short, unclear names: g0, h0, c and l. These probably do not resolve against the androidx libraries the app depends on, so the class likely fails to build and its nullability and bindable markers mean nothing to readers or tools. It should use the real public androidx names while keeping its public API and behaviour exactly as they are. The sibling from-to dropdown binding has the same problem.

This abstract class extends ViewDataBinding and exposes four view fields: constraintLayout and the three MaterialSpinner fields textManufacturers, textSpecification and textVaccineSpecies. It also holds a protected mDropViewModel of type ThreeDropSpinnerViewModel, with a getter and an abstract setter, plus the usual static inflate and bind overloads. Each view field carries @androidx.annotation.g0. The getter, the setter parameter and several inflate parameters carry @androidx.annotation.h0. The model field carries @androidx.databinding.c. The overloads get the default component through l.getDefaultComponent(), where l comes from an import of androidx.databinding.l. None of these are names I know as public androidx API, so they are unclear at best and probably unresolvable.

I can tell what each short name should be from where it sits. g0 marks the final view fields, the LayoutInflater parameters and every inflate return value, all of which are never null, so it means NonNull. h0 marks the optional ViewGroup root, the optional Object bindingComponent, the model getter and the setter parameter, so it means Nullable. c on the protected model field is the data-binding Bindable marker. l is the class that owns the static getDefaultComponent(), which is DataBindingUtil. So I swap the import to androidx.databinding.DataBindingUtil and replace each short name with its real one.

There are two ways to write this. I could import NonNull, Nullable and Bindable and use short names, which is the style of newer binding classes in the project such as BaseDictSpinnerBinding. Or I could keep the fully qualified annotation style this file already uses. I keep the fully qualified form so that only names change and the structure stays the same. That makes the edit easy to check against the sibling LayoutDropFromToBaseBinding, which gets the same treatment.

Nothing behavioural should move. The three-argument inflate still forwards with the default component. The single-argument inflate still goes through the deprecated two-argument form, which inflates with a null parent and attachToRoot false. The four-argument form still calls inflateInternal with R.layout.layout_drop_three_spiner_base and casts the result. bind(View) still delegates to the deprecated bind(View, Object), which casts the result of bind(bindingComponent, view, layout id). The @Deprecated markers stay where they are. bind(View) has no return-value annotation today, so I add none, and I keep the getter Nullable to match the setter. The comments, including the note that the implementation only stores the model and updates no views, stay as they are.

Beyond these two base bindings, the concrete implementation classes that extend them probably use the same short names in their overrides and need checking. The generated binding mapper and any other binding classes still importing androidx.databinding.l also need a look. Until all of those agree, the module will not build cleanly.

For tests, the first check is that the module compiles. An instrumented test should inflate the layout through each inflate overload and confirm that a non-null LayoutDropThreeSpinerBaseBinding comes back with all four view fields set. It should also call bind on a view already inflated from layout_drop_three_spiner_base and get the same type. Finally, it should confirm that getDropViewModel returns null before any model is set and returns the stored instance after setDropViewModel. Lint nullability checks on callers would also show that the annotations now carry meaning.